When a user's account is being transferred, the outcome handling after the transfer dialog is reversed. A successful transfer shows the transfer error toast and moves on as if login failed, and a failed transfer retries loading. Success should retry the login check, and failure should show the error.

In the loading screen, the listener passed to UserTransferringDialog.Launcher.show has its two callbacks swapped. onTransferDone shows R.string.user_transferring_error and calls navigateAfterSplash. onTransferFailed calls loadData(false). The comment even describes the wrong behaviour, calling a finished transfer the failure path. So a user whose transfer succeeds sees an error and is sent on as after a failed login. A user whose transfer fails silently re-runs the check. The fix is to swap the bodies and correct the comment. I keep the existing calls rather than adding new handling.

The login screen has the same inversion. There, onTransferDone shows the toast and onTransferFailed calls doLogin, so it needs the same swap. A test should drive each callback and check it. Done should trigger loadData(false), or doLogin on the login screen, with no toast. Failed should show the toast and, on the loading screen, call navigateAfterSplash.